In the mediation-manage case list, a row that first showed a case with party names can keep showing those names after RecyclerView reuses it for a case that has none. A case without names should show an empty names field, so that wrong parties are never shown against a case.

The adapters behind the case lists (MediationAdapter, MediationHistoryAdapter, MediationManageAdapter) probably set tv_name only when a case's name list parses to something. With no names, the TextView keeps whatever the holder showed last. That is the usual view-recycling leak, and I still need to check how each adapter binds the names. The fix belongs in the bind code, so that it always writes the field and clears it when there are no names. Resetting views when holders are created would not help, because reuse skips creation.

For this fragment's test I reuse the shared helper namesAfterReuse from CurrentMediationFragmentTest. It builds one named case, "沈国强" and "沈丽华", and one nameless case, binds the same holder to each in turn, and returns the text. The helper first checks that the named case shows "沈国强、沈丽华", and I assert the nameless case then gives "". Driving the adapter directly with RuntimeEnvironment.getApplication() avoids logging in or loading a fragment.